Click handlers across the app are typed against a project-local `ClickAction` interface instead of RxJava's own `Action1`, even where they are subscribed directly to click observables. Throttled avatar taps and similar handlers should use the standard RxJava action type consistently, without a parallel local type.

In this adapter, each avatar view gets a click stream from `ViewClickObservable.clicks(holder.avatarView)`, throttled to one tap per 500 ms through `T5`, and the handler passed to `n5` is an anonymous `ClickAction<Void>` with a `call(Void)` method. Its body, which ignores taps when the uid is empty, does not need to change. `ClickAction` looks like a local copy of RxJava's `Action1`: the same single `call` method and used the same way. Other places already pass these handlers to `subscribe` next to `throttleFirst`, and `JoinClickListener`, `FansSignClickAction` and `BaseProfileItem` implement or declare it. I'm switching to `rx.functions.Action1` everywhere, not adapting between the two types, so there is only one action type.

In this file that means replacing the import and the anonymous class type. It only works if every use in the project changes at the same time, including the `ViewClickBinder.bindClick` signature, which probably takes this type too and still needs checking. A compile of the whole project is the real check. A test could confirm that a second tap within 500 ms is dropped and that an empty uid still does nothing.